The shared AppConfig fields carry misleading names. The park id lives in userPhone, the month and stagger product ids live in userToken and userCarNum, and unit prices live in centerLatitude and centerLongitude. Anyone reading the payment flow is led astray. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now MonthProductCallback takes the "id" from the monthProduct JSON and stores it in AppConfig.userToken. It stores the parsed price in AppConfig.centerLatitude. ParkDetailMonth later reads both of those to fill MonthPayDTO. The stagger path does the same with userCarNum and centerLongitude, and every detail activity puts the park id into userPhone, which loadFees() uses to build the fees URL. Nothing is broken, but the names look like user data and map coordinates. That invites someone to overwrite them or read them for the wrong purpose.

I'll rename the fields in AppConfig to parkId, monthProductId, staggerProductId, monthUnitPrice and staggerUnitPrice. Keeping them as statics rather than moving the values into the activities keeps the change a pure rename. Every writer and reader has to move together: this callback, ParkDetail, ParkDetailMonth, ParkDetailStagger, ParkDetailTemporary, both main activities, StaggerProductHandler, the comments that mention userPhone, and ParkDetailTest, which resets the monthly price to 0. Tests should still confirm that a zero unit price keeps the monthly screen from paying.